FileProvider keeps its path cache across Robolectric tests, so a test can get URIs resolved against a previous test's directories. Today only ArtScreenTest works around this, with its own static cleanup. Every test built on the shared base should start with a clean FileProvider cache.

AppTestBase already resets process-wide singletons after each test by nulling each class's static "instance" field through reflection, since Robolectric keeps statics from one test to the next. FileProvider has the same problem. Its static sCache map holds path strategies built from the app's directories. After one test, a later test can reuse stale roots, such as the previous cache dir. ArtScreenTest handles this alone, with a @BeforeClass and @After pair that also repeats the AppDatabase and SharedPrefs reset. That duplicates the base class and leaves other FileProvider users exposed.

I'll clear sCache in the base teardown, right after the singleton loop, and delete ArtScreenTest's copy and its FileProvider import. The field is private, so this reflection depends on the androidx.core version and will fail loudly if the field is renamed. ArtScreenTest's @BeforeClass reset goes away, so I still need to check that nothing populates the cache before the first test runs. A test should share a file URI in two tests in a row and find it resolves under the current run's directories.